The GATT request handling in the peripheral communication service compares and reports status codes as bare numbers: 0 for success, 5 for insufficient authentication, 257 for failure. Readers have to know the Android GATT status values by heart to follow the read, write, notify and bonding paths, and a mistyped number would slip through unnoticed. Express these statuses through the platform's named GATT status values so the code reads as intended, without changing what callers receive. The same cleanup is happening for meter settings type and value codes in the client, so the two read consistently.

Today the service deals in raw integers wherever a GATT status appears. When enabling notifications fails to write the descriptor, `onNotifyRequestComplete` is called with 257 and the queue moves on. Stopping notifications starts `err` at 257 before looking for the descriptor. The read and write result handlers treat `msg.arg1 == 0` together with a non-null `msg.obj` as success. The status callback checks `status == 5`, with a comment saying "insufficient authentication", to log and wait for the bond state to change. Each number is correct, but the meaning sits in my head or in a nearby comment rather than in the code.

The fix is to use Android's `BluetoothGatt` constants: `GATT_FAILURE` for 257, `GATT_SUCCESS` for 0, and `GATT_INSUFFICIENT_AUTHENTICATION` for 5. Their values match the literals, so behaviour stays the same. Callbacks still get 257 on the failure paths, and the success and auth branches fire under the same conditions. I could add private constants in this class instead, but that would duplicate values the platform already names and invite drift. The comment on the auth check becomes redundant once the constant is there, so I drop it. The comment about failures being reported and the queue moving on keeps its meaning and now names GATT_FAILURE instead of 257.

Some numbers are not statuses and I leave them alone. `getType() == 0` and `getType() == 1` test request kinds, not GATT codes, and no platform constant fits them. The 300 ms handler delay is a timing value. The comment about 133 being passed to the bonding listener refers to a status with no public `BluetoothGatt` name that I'd want to rely on, so I'd check separately whether the code near it is worth touching. For the stop-notification path, `err` is only an initial value that later code probably overwrites when a descriptor is found. Renaming its starting value doesn't change that flow, but I'll reread the loop to be sure nothing compares `err` against a literal.

This goes with the client-side change, where settings reads and writes switch from 0, 1 and 4 and the allowed byte values to named `MeterSettings` members. Those members have to exist with the same numeric values, or the switch cases in `SolvoBexClient` won't compile or will route reads wrongly. `onSettingsRead` must keep passing the same integers to listeners. That part still needs a look before I call this done.

Tests should pin down the fact that nothing observable changes. A failed descriptor write when enabling notifications must still hand 257 to the callback and clear `mCurrentRequest`. Stopping notifications with no matching characteristic must still report 257. A read or write result with status 0 and a characteristic must take the success branch, and any other status must not. A status of 5 in the status callback must still reach the insufficient-auth path and turn local notifications off.